Load-more and refresh callbacks across the app, header and footer views included, type their layout parameter with an unclear name, `d_2` from `kc`. The refresh layout type should appear under its readable library name, `RefreshLayout`, so these callbacks read clearly and are consistent everywhere.

In AnalystRankingListFragment, the load-more callback passed to `rvData.binding.refreshLayout.v(...)` is an `e_2` whose `a` takes a `d_2` from `kc`. It increments `listPresenter.pageNum` and calls `reloadData()`. The parameter name `refreshLayout` says what it is, but the type name does not. The same pattern shows up in many listeners, such as NewsRetryListener, PagingListener and SymbolListLoadMoreListener, and in the `e`, `f`, `g` and `h` overrides of CT4RefreshFooter and FlashRefreshHeader. I'm moving every `e_2.a` implementation and those header/footer overrides to `com.scwang.smart.refresh.layout.api.RefreshLayout`, alongside the `RefreshState` and `SpinnerStyle` imports already used from that library's `constant` package.

This only works if the interface declarations, `e_2.a` and the header/footer interfaces, take `RefreshLayout` too. Those probably change in files not listed here. Any implementor still on `d_2` will stop overriding and fail to compile, so I need to check that none is left. Behaviour stays the same: bodies are untouched, and this fragment still bumps `pageNum` before reloading. The build compiling is the main check. A quick test that load-more raises `pageNum` by one and reloads would guard this callback.